Signing in a second time on the same device (after an expired session, or on another terminal) stores the catalogue again over the rows the first sign-in left, and that second sign-in is not known to succeed. It should work the same as the first. The login tests also need a test for it, and each test should start with a clean application, not one carrying preferences over from the test before.

The sign-in tests each start the application again, but the preferences the app keeps for the process carry over from one test to the next. That makes results depend on test order. The point of sale tests have the same need. I'll add an @After hook to LoginActivityTest that calls forgetPreferences from JobTests, so every test starts from a fresh process state. That is simpler than resetting the state field by field inside each test.

The real gap is a repeated sign-in. Storing the catalogue a second time writes categories and category products over rows that already exist. The Realm mediator's insertOrUpdate branch for CategoryRealm and CategoryProductRealm probably calls the plain-insert helper, which would fail on a duplicate key, so I'll point it at the other helper. That still needs checking against the generated proxies. The new test, signingInAgainWritesOverWhatTheFirstSignInStored, calls signInWithTerminal twice in a row. signInWithTerminal already fails when a sign-in fails, so the test needs no extra assertions. It pins down that the second store over existing rows goes through.